The dialog view bindings, starting with DialogThanksForCleanBinding, do not properly satisfy the ViewBinding interface. They expose the root view through a method called b() instead of getRoot(), which callers and the interface expect. Their child lookups also assign the helper's result straight to specific widget types. These classes should compile cleanly and be usable like any other ViewBinding.

DialogThanksForCleanBinding claims to implement ViewBinding, but its @Override method is named b(), and getRoot() is the name callers expect. Probably b() overrides nothing, or the class does not compile at all. The bind logic walks a labelled missingId block. For each child it sets id, calls AppUtils.findChildViewById(id, rootView) and breaks out on null. The result goes directly into a TypeFaceButton, an AppCompatImageView or a TypeFaceTextView. The helper most likely returns a plain View, so those assignments need explicit casts.

The same two defects recur in the sibling bindings: DialogThanksForAsklikeBinding, DialogThanksForFeedbackBinding, DialogTemporaryFileBottomDialogBinding and the LayoutNotify* classes that use findViewByIdRecursive. I fix them all the same way. I could make the shared helper generic instead, but it is used widely and I would rather not change its signature. Explicit casts are local and obvious. A cast of null stays null, so the null checks and the missing-id flow are unaffected. If a layout ever puts a different widget type under one of these ids, the cast throws ClassCastException rather than failing silently. Any code still calling b() on these bindings needs a look and a rename. A test should inflate the dialog layout, bind it, and check that getRoot() returns the inflated root. It should also check that removing one required child still makes binding fail with that child's id.